In the clip-images puzzle camera settings screen, the image download and the save-to-file path can leak resources. The HTTP input stream and connection are never closed or disconnected. The file output stream is left open if compressing or flushing throws. Repeated loads or saves could exhaust file handles or connections. These resources should be released on every path, with behaviour otherwise unchanged.

The download helper opens an HttpURLConnection with GET and grabs conn.getInputStream(). If the response code is 200 it reads the bytes via readStream and returns them; otherwise it returns null, which the caller treats as a failed load. Nothing ever closes the stream or calls disconnect, whether it returns early with data, returns null, or throws. The save routine wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap at JPEG quality 80, then flushes and closes. If compress or flush throws an IOException, bos.close() is skipped. The outer catch logs the failure, but the file descriptor stays open.

I'll use try/finally instead of try-with-resources. The connection needs disconnect(), which isn't AutoCloseable, and the stream may stay null if getInputStream throws, so I guard the close with a null check. Return values and the "non-200 means null" contract stay as they are. Exceptions from close() still propagate; in the save path the existing IOException catch covers them. A test should check that disconnect and close run on 200, non-200 and exception paths, and that the output stream closes when compress fails.